The thumbnail column next to the page view sits in a scroll pane, and it does not account for that scroll pane's vertical scroll bar. When a document has more thumbnails than fit and the vertical bar appears, the bar takes its width out of the column. The thumbnails then get cut off on the right and a horizontal scroll bar shows up. The column should always show whole thumbnails, whether or not its vertical scroll bar is visible, and it should never need a horizontal scroll bar. That way the page numbers and thumbnail edges stay readable without any sideways scrolling.

Today JPDFThumbnailsPanel is a plain JPanel. Its getPreferredSize widens the super size to at least THUMBNAIL_WIDTH + 6 plus the insets, which fits one bordered thumbnail exactly. The scroll pane sizes its viewport from that width. When the vertical bar becomes visible, the bar is carved out of the space the panel asked for. The viewport is then narrower than the view, so the right edge of each thumbnail is clipped and the horizontal bar appears. The cause is that the preferred width never includes room for the bar.

My fix is for the panel to find its enclosing JScrollPane with SwingUtilities.getAncestorOfClass and add the vertical bar's preferred width to its own preferred width. I could force the bar's policy to always-visible instead, but that wastes room on short documents. Sizing the scroll pane from outside would spread knowledge of the thumbnail width to the caller. Adding the width alone is not enough, though. Without Scrollable, the viewport lays the view out at its full preferred width. When the bar is hidden that works, but when the bar shows, the view is wider than the viewport again. So I implement Scrollable. getPreferredScrollableViewportSize returns the padded preferred size. getScrollableTracksViewportWidth returns true while the parent viewport is at least as wide as the content's own preferred width (super.getPreferredSize(), not the padded width), so the view stretches or shrinks to the viewport and no horizontal bar is needed. Height tracking stays false so vertical scrolling still works.

Implementing Scrollable also means I must supply increments. I want scrolling to feel as it did before: one pixel per unit and one visible extent per block, depending on orientation. The tracking check reads getParent(). That is fine because these methods are only asked by the viewport that contains the panel. When there is no document, the minimum width still applies and the bar width is added only inside a scroll pane.

A test should resize the frame so the column needs a vertical bar at one height and not at another. At each height it should check whether the vertical bar is visible, check that the horizontal bar never is, and check that every thumbnail's bounds lie within the viewport's extent width.